The protobuf builder classes in app.proto extend com.google.protobuf.Z and implement N0_2. These names are unclear. They also import messages through dollar-sign names like Online$LeaseBotReply. The builders should use the standard protobuf-lite builder base and the normal nested message names, so the code reads clearly and builds against the real protobuf library.

Right now LeaseBotReplyBuilder extends com.google.protobuf.Z, implements N0_2, and passes Online$LeaseBotReply.DEFAULT_INSTANCE to the parent constructor. I want it to extend GeneratedMessageLite.Builder, typed on Online.LeaseBotReply and on itself, and to implement MessageLiteOrBuilder. The nested message is then written as Online.LeaseBotReply. The public int constructor still ignores its argument and delegates to the private one, which keeps passing DEFAULT_INSTANCE up. That means existing callers that pass an int keep compiling. I'm not going to change the constructor shape, because other code probably calls the int form.

The same rewrite applies to every sibling builder: BotLease, RatePair, StartBot and StartGame replies and requests, LeaseBotRequest, RateChangeCases, RatingGameReply, BattleCallRequest, and UserInfo, which uses the User outer class. BattleCallReply needs a builder added in the same shape. I still need to check whether anything references Z or N0_2 elsewhere. A compile of the module is the main check, and it should pin that each builder's generic parameters match its own message type.